On the investor/project search screen, a user who types quickly or runs several searches in a row can have the results of an earlier search replace the results of the latest one, whenever the older reply comes back last. An error from a superseded search can also be shown over good results. Only the reply to the most recent project search, and to the most recent investor search, should reach the view. Leaving the screen should also stop an in-flight investor search, just as it already stops a project search.

In InvsSearchPresenter, searchProjects and searchInvestors each build a new call and store it in projectsCall or investorsCall, overwriting the earlier one. Each enqueued callback checks only that view is non-null and then calls showData, loadDataOKWithCode(1, …) or loadDataFailureWithCode. A search that is replaced is never cancelled. Its callback stays live and writes to the view whenever its reply arrives. The cancel method that resets projectsCall handles only that field, so investorsCall is left running.

My fix gives each callback a final local that holds the call it belongs to. Before touching the view, the callback checks that the field still refers to that same call, using plain reference identity. A superseded reply is then dropped whether it succeeds or fails. After the cancel path sets the field to null, the check also fails for any reply that still gets through. I prefer this to cancelling the previous call at the start of each search because it is small and local to the callback. It also matches what I am doing in SearchPresenter, which uses the same current-call pattern. I also extend the cancel method to cancel investorsCall and set it to null. One edge case: this probably relies on the callbacks running on the thread that assigns the fields. I should confirm this in BaseCallback, because otherwise the field reads could race.

A test should start two searches of the same kind, complete the first one after the second, and check that only the second reply reaches the view. It should do this for both the success path and the error path. It should also check that once cancel runs, a late reply from either call is ignored and investorsCall has been cancelled.